The splash entry point has fallen out of step with the rest of the SDK. It no longer builds against the reorganised logging and error-code helpers or the current Baidu, open-DSP and fallback-holder APIs. It initialises Kuaishou with different credentials from the interstitial and reward-video formats. The sequence request's "appKey" parameter contains a look-alike non-ASCII K, so the ad service does not get a real appKey field. The "no suitable ad" error code carries a trailing space, so callers comparing against "S70002" never match. Splash should compile, send the parameter correctly, and report clean codes.

Right now the splash class imports ErrorCodeBuilder from the common package and LogUtil2 from support. The interstitial and reward-video classes already take LogUtil2 from com.kc.openset.log, and the CSJ loader takes ErrorCodeBuilder from com.kc.openset.util. So the splash class is the one left behind. I am only pointing the two imports at the packages the rest of the SDK uses. No call sites change, because LogUtil2.log and the error builder keep their names.

The most consequential fix is in the sequence request. The params map is keyed with "app\u212aey". That escape is the Kelvin sign, not an ASCII K. It prints like "appKey" in a log but is a different string, so the service probably never sees the app key on splash requests. Writing the literal ASCII "appKey" fixes it. I am not adding any normalisation step, because nothing else in this map needs one.

For Kuaishou, the splash path calls feedAdLoader.initSdk with SdkGlobals.ksAppKey and ksToken. The new interstitial and reward-video classes both call initSdk with SdkGlobals.ksAppId and ksAppName. I am matching them so every format initialises the Kuaishou SDK with the same identity. The comment above that call still talks about "app key and token", and it needs a look. Separately, the comment about Long.valueOf throwing on a non-numeric key describes a real crash path, and this change leaves it as it is.

The loader calls follow the loaders' current method names. The open-DSP branch calls requestRta on OpenDspSplashLoader, with the same arguments it passes now. The Baidu branch calls loadSplashAd, also with unchanged arguments; the interstitial class likewise calls loadInterstitialAd on BaiduAdLoader. I still need to confirm that both methods keep the argument order the splash code relies on, especially Baidu's advertId, requestId, container, key order. The alternative would be keeping the old names as aliases on the loaders, but that leaves two entry points that can drift apart, so I would rather update the caller.

For the fallback path, showFallbackSplash lazily creates one FallbackAdHolder and then asks it for a platform-tagged view. That call becomes withAdSource(platform), and the request event reads holder.channelTag instead of holder.platform. The intent stays the same: "fp" and "opendsp" are reported separately. I should check that withAdSource returns a holder whose channelTag really is the platform passed in. Otherwise both fallback sources would be tracked under one tag. The final onError also loses its trailing space, so the code reads exactly "S70002".

Tests should pin down three things. The request params must contain the plain ASCII key "appKey" and no other spelling of it. The unmatched-waterfall error must reach the listener with the code exactly "S70002". A fallback call with "fp" versus "opendsp" must send request events tagged with those exact strings. A Kuaishou splash test should also check that initSdk receives the app id and name globals, matching the other formats.